SuspendingCall3, the state holder for a TaskStepRepository suspend call, and its sibling continuation classes extend a project-local ContinuationBase. Their constructors only take a ContinuationBase as the caller. They should work as standard Kotlin coroutine continuations and accept any caller Continuation, so they interoperate with the Kotlin coroutine runtime.

Right now SuspendingCall3 extends ContinuationBase. Its constructor takes the owning TaskStepRepository and a ContinuationBase, passes the latter to super, and stores the owner in this$0. Its fields include L$0, L$1, J$0, label and this$0. Because both the parent type and the parameter type are our own class, a caller continuation coming from the Kotlin runtime cannot be handed in, and the object is not a ContinuationImpl itself. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation completion, so super(continuationBase) still fits.

The same rewrite applies to the other continuation classes, such as ResumeInner, FetchContinuation3 and RetryContinuation, so they stay consistent. ContinuationImpl probably requires invokeSuspend to be implemented. If these classes override methods declared only on ContinuationBase, that needs a look. Call sites that construct these classes should still compile, since the parameter type only gets wider. A test should create SuspendingCall3 with a plain Continuation and check that it resumes through the owner's suspend function correctly.